The audio scanning screen still uses an unclear helper from an unreadable `f.y` package for its case-insensitive phase checks. It also consults a stop-flag accessor that no longer matches what the shared preference utilities provide. Progress handling should use plain, readable comparisons and the same stop check as the other scanning screens, so the screens stay consistent and build cleanly.

Today `updateCount` decides what to do with a progress message by calling `d_2.j(result[0], "scanning", true)`, and the same again for "sorting". `d_2` comes from an `f.y` import whose meaning is unclear. The third argument appears to request a case-insensitive match, so `String.equalsIgnoreCase` says the same thing directly and lets me drop the import. I'll keep the existing behaviour. A "scanning" tag sets `countView` to `result[1]`, the "sorting" branch stays empty, and any other tag leaves the view alone. The shared helper may treat a null tag differently from `equalsIgnoreCase`, which would throw on null. That probably doesn't matter, since the scan supplies the tags, but it still needs a look.

`onLog` currently guards on `PreferenceUtils.isStopped(instance)`. The document scanning screen is moving to `PreferenceUtils.isScanStopped`, so I'll use that here too and keep one name for the stop flag. The other callers of the old accessor still need checking. A test should pin down three things: mixed-case "Scanning" updates the count, "sorting" and unknown tags leave it unchanged, and nothing is posted to the UI once the stop flag is set.